The menu rows used by the actions sheets read AppColors.textPrimary, AppColors.cardBorder and AppColors.cardBackground, but AppColors has no such colours, so those rows do not build. The theme should provide these three colours so the actions sheets can draw their rows.

AppColors already gives the Kotlin screens ready-made Compose colours as static Color fields, for example topBarBackground, which boxes ColorApp's top-bar background through ColorJava.box. The app.menu MenuItemRow code expects three more fields of that kind. I add them next to topBarBackground in the same form, so the Kotlin side reads them as plain properties. The alternative would be getters that return raw longs, like getTextColor, but the callers want a Color object, so fields fit better.

For the values, textPrimary is the default text base colour. cardBorder is that same colour copied with alpha 0.1F, which gives a faint border that follows the text colour. cardBackground is a fixed ARGB constant, 4294440951L. All three are computed once when the class loads, so they probably will not follow a later theme switch. A test should check that each field is non-null and that cardBorder's alpha is 0.1.